The view binding class for gold_pay_list_item, along with several sibling bindings, does not compile. It imports and refers to resources as chat.albemex.android.R$id and R$layout, which the Java compiler cannot resolve as source-level type names. The gold purchase list item, and any screen that uses these bindings, cannot be built or inflated until this is fixed. The goal is for these classes to reference the app's generated layout and id resources in the normal way so the module builds, with binding behaviour unchanged.

Right now GoldPayListItemBinding imports chat.albemex.android.R$id and R$layout. It inflates R$layout.gold_pay_list_item and looks up gold_num, gold_price, gold_select_flag, hot_icon and item_content through R$id inside the missingId block. In Java source, id and layout are nested classes of R, so the usual way to write them is R.id and R.layout. A top-level type called R$id does not resolve, which means the imports fail and every use of them fails too. The dollar-sign form is unclear as a source name; it simply does not reach the generated classes.

I will import chat.albemex.android.R and qualify each reference as R.layout.gold_pay_list_item and R.id.<name>. I could import the nested classes directly and keep the bare id and layout prefixes. Writing R.id and R.layout is the usual convention, though, and it matches the other bindings I am fixing in the same pass: ActivityWebV2Binding, ItemDividerBinding, HomeAnimalCategoryTextBinding, UserEditTagListItemViewBinding, ListMessageSoundCardLikeLayoutBinding and PrinoLiaTabItemLayoutBinding. Where a file imported both R$id and R$layout, swapping each one for R leaves the same import twice. Java accepts a repeated single-type import, so it still compiles, but I may tidy it up later.

The bind logic stays as it is. The lookup order is the same, the first missing view still breaks out with its id, and attachToParent still calls parent.addView. I still need to search the rest of the project for leftover R$ references. FolderAdapter$FolderViewHolder and AuthDialogHelper$AgreementDialog both use R.id, so I should check that R resolves in each of their packages. A test should confirm the module compiles, that inflate and bind return non-null fields for a complete layout, and that a layout missing, say, hot_icon fails with that id named.